Several API test classes each carry their own small copy of the same helpers: one that pulls the refusal message out of a failed call, and one that builds a JSON object from key/value pairs. In TerminalRulesTest the private refusal helper repeats what the shared test base already offers. Each class should use the common helpers, so refusals are checked the same way everywhere and there is less duplicate code.

TerminalRulesTest has a private thrown(url, body) helper. It posts T + url, returns e.getCause().getMessage() when the call throws, and otherwise calls fail("not refused"). ApiTestBase already has refused(url, body), which TerminalAuthApiTest uses with a full URL. GroupApiTest has its own refusal variant that returns "accepted …" instead of failing. So there are three ways of doing the same thing. I am switching the three assertions in TerminalRulesTest (duplicate serial number on updateTerminal, and the two deleteIotApplicationType refusals) to refused(T + …). The prefix moves to the call site because the shared helper takes the full path. One thing still needs a look: whether refused also makes a test fail when an endpoint accepts the request. If it returns a marker string or the response instead, the assertEquals against the expected message still fails, which is enough. The Javadoc line that described thrown is left above terminal() and probably needs rewording or removing.

The same cleanup covers the pair-builders. The private json in GroupApiTest, body in TerminalAuthApiTest and params in ProductApiTest all become a single json(Object...) on the base class. The tests keep the same assertions and messages. The only check afterwards is that every refusal assertion still passes with the shared helper.